The test for job 50, where a team picture is uploaded from the team media screen, does not act like a user. It calls performClick on the first upload cell and on the dialog's confirm button. That works even when the cell sits on a pager page nobody has switched to, or when a view has no size on screen. So the test can pass while a real user could not reach or touch the control. I want the test to reach the pictures tab the way a user does and to touch each control where it appears on a screen of fixed size. It should fail if the control cannot actually be touched.

Right now teamPictureUploadedFromTheScreen opens /mine/team_data and waits in a loop for recycler_pic_video to hold 9 children, the first of which has a click listener. Each turn of that loop forces layOut on the decor view. It then calls performClick on the first child, takes the latest dialog, waits for btn_confirm to get a listener, and calls performClick on that. None of this checks that the cell belongs to the page on screen, that it has a size, or that it lies inside the window. performClick ignores geometry. The test proves the handlers are wired, but it does not prove a user could reach them.

I want the test to touch things at their place on screen. That needs a screen with a known size, so I pin the test to w360dp-h640dp-xhdpi through @Config. The wallet and yuewan tests take the same qualifiers. With a real window size I probably no longer need to force layOut inside the first wait, so I drop that call and leave the import alone for now. The flow becomes: tap the tab at index 1 of tab_layout_team_data, which is the pictures tab; wait for its page to slide in; tap the first cell; then tap the confirm button in the dialog. I use the shared tap helper from StubServerTests, which the wallet and yuewan tests also import. I rely on it to deliver the touch where the view sits on screen, rather than calling the handler directly.

The awkward part is the pager. Selecting a tab starts a smooth scroll on view_pager_team_data, and that scroll only advances from computeScroll during a draw. Robolectric draws no frames, so the pager would never arrive. Inside until, I make each turn stand for one frame: idle the main looper for 20 ms, then call pager.computeScroll by hand. I could call setCurrentItem without smoothing, but that skips the tab the user would touch, and the tab is part of what I want covered. The stop condition is that the first cell's getGlobalVisibleRect returns true and the visible rect is as wide as the cell. A cell that is only half slid in must not count, or the tap could land next to it.

The dialog has the same issue on a smaller scale. A listener alone is not enough, because a button that has not been laid out has zero bounds and a tap at its position would miss. So the wait becomes hasOnClickListeners together with isLaidOut. The rest of the test stays as it is: the gallery started for a result, the picked MediaEntity, and the check against the media list.

What the test should pin down: after a real tap on the pictures tab, the first cell of the upload list comes fully into view and answers a touch by opening the upload dialog. The dialog's confirm button, once laid out, answers a touch by starting SimpleGalleryActivity for a result. If the cell stays off screen or the button has no size, the test should now fail, where before it would have passed.